The account-payee toggle on the sign-cheque screen reaches straight into the fragment's binding field, unlike the other cheque-screen listeners being moved onto the fragment's accessor. It should read the binding the same way, so the toggle keeps building and behaving as today.

Right now the click handler takes the host fragment, reads its binding field twice, null-checks each read, casts to BaseSignChequeBinding and works with accountPayeeCheckBox. The same field reads appear across the other cheque-screen handlers (the clear-beneficiary, submit and PIN-confirmed callbacks), and they are all moving to the fragment's getBinding() accessor. Probably the base fragment no longer exposes the field directly, so this listener has to follow or it stops compiling.

I'll swap both reads for getBinding() and keep the Intrinsics.checkNotNull calls. If the view is already gone, the accessor can probably still return null, so the failure stays explicit. I won't add a cached local or restructure the toggle, because the new ticked state is derived from the read just before it. A test should tap the checkbox and confirm it flips, and that submission is still refused while the box is unticked.